The test activity's full-decompression loop writes each zip entry to the output directory plus the entry's name, without checking where that path actually lands. An entry name containing parent-directory segments ends up writing files outside the output directory. That should be refused with an error. Each entry's input stream is never closed, and an output file is left open if a read or write fails. The "total written" log shows only the last entry's bytes, not the total. The extractor test path also never reports success after a normal extraction.

Right now the loop over `xsyncContentEntryMap` gets an input stream for each entry and builds `decOutFile` by joining `decOutDirPath`, "/" and `crrEntry.getName()`. It creates parent directories and copies bytes into a `FileOutputStream`. Nothing closes `crrEntryStream`, and `fos.close()` runs only if the copy loop finishes. The `totalBytes = 0` at the top of each iteration clears the counter declared outside the loop, so the final `Log.d` reports only the last entry's size.

To keep output inside the target directory, I compare canonical paths. The canonical form of `decOutDirPath` gets `File.separator` appended, and the canonical path of `decOutFile` must start with it. Without the separator, a sibling directory whose name merely begins with the same text would still pass. I check before any `mkdirs` or `createNewFile`, so a rejected entry creates nothing. I throw an `IOException` naming the entry rather than skipping it quietly, because a bad archive should fail loudly. That exception ends the whole loop, and the surrounding handler probably deals with it, though I still need to confirm that. One edge case: an entry whose name resolves to the output directory itself, such as "./", also fails the prefix test and is rejected.

For the leaks, I wrap everything after `getInputStream` in a try/finally that closes `crrEntryStream`. That covers the `continue` on directory entries too, since finally runs on it. The copy loop gets its own try/finally around `fos`. Removing the per-iteration reset lets `totalBytes` add up across entries, which is what the log message claims.

In the extractor test, `retval = 0` goes right after `zipExtractorTest.extract()`, so a normal return is reported as success. I assume `retval` starts at a failure value and the catch leaves it there, but that is worth checking. Tests should pin down four things. An archive containing a "../" entry raises and writes nothing outside the directory. A normal nested archive still extracts fully. The logged total equals the sum of all entry sizes. The extractor path returns 0 on success.